The Podcast entity no longer builds against the shared types it depends on. The OPML feed model now exposes Kotlin properties instead of Java-style getters and setters. The playable-item interface no longer declares a publisher. The string helper's id and relative-time functions were renamed. The source-type checks are now functions rather than properties. FeedItem and PodcastSettings already follow the new shapes. Podcast needs to do the same, so that OPML import and export, podcast id assignment, the last-episode label and the resolution and support checks keep behaving as they do today.

Podcast still uses the old surface everywhere. `initPodUuid` calls `StringHelper.getUUID()` and `lastEpisodeTime` calls `getRelativeTimeSpanString`. The OPML constructor and `exportToOpml` call `getTitle`/`setTitle`, `getUrl`/`setUrl`, `getId`/`setId`, `getMediaType`/`setMediaType` and a publisher accessor pair on `Feed`. `publisher` is marked `override` because `PlayableItem` used to declare it. `needsResolution` and `isTypeSupported` read `isVirtualPodcast` and `isYouTube` as properties. Each of these now points at something that has been renamed, reshaped or removed.

I'll follow the shapes the sibling classes already use rather than add compatibility getters back onto `Feed`. PodcastSettings reads `opmlItem.podcastId`, `pathSegment` and `playbackSpeed` directly. FeedItem reads `xmlUrl`, turned `getDuration` into a `duration` property and dropped `override` from `publisher`. Shims would leave two ways to reach every field, so I'd rather have every caller on one form. `publisher` stays on Podcast as a plain `var`; only the `override` goes.

The mapping needs care because `Feed` appears to carry several similar fields. PodcastSettings uses `opmlItem.url` for its own field and `getMediaType`/`setMediaType` for its detect mode. So Podcast's feed address has to come from and go to `xmlUrl`. Its `type` has to use `getSourceType`/`setSourceType`, not the media-type pair PodcastSettings owns. Swapping either would quietly mix a podcast's settings into its identity. The remaining fields map one to one: `title`, `podcastId` for `itunesId`, `pathSegment` for `rawAuthor`, `network` for `subtitle`, `description`, and `website` for `link`.

One real behavioral change: I'm no longer passing `publisher` through OPML, presumably because the reworked `Feed` has no publisher field. After import `publisher` stays null, and export writes nothing for it. I still need to check whether anything reads `publisher` right after an OPML import, and whether older OPML files that carried it matter to anyone.

The id logic must not drift. `initPodUuid` still falls back to a fresh id when `resolvedId` is null. Import then overrides `podUUID` with `itunesId` only when it is neither null nor empty. The existing comment still holds: `url` is unset when `itunesId` is read, so an Apple id inside the feed URL doesn't reach `podUUID`. Export still writes the type as `"rss"` and defaults a missing source type to `SourceType.Podcast`. `lastEpisodeTime` stays empty unless `lastEpisodePubDate` is greater than zero. `needsResolution` still returns true for virtual podcast types or URLs starting with `"[@ipp]"`, and `isTypeSupported` is true only for YouTube. The null-safe `== true` comparisons carry over unchanged, so a null `type` still yields false.

Tests should pin down:
- Import from a `Feed` with an empty `podcastId` keeps the generated id, and a non-empty one replaces it.
- `url` is taken from `xmlUrl` and `type` from the source type.
- Export writes `xmlUrl`, `podcastId`, type `"rss"` and the defaulted source type.
- A round trip preserves title, `url`, `itunesId`, `rawAuthor`, `subtitle`, `description`, `link` and `type`.
- `needsResolution` covers both of its triggers and the null-type case.
- `isTypeSupported` separates YouTube from other types.